The reminder sheet no longer matches its data model. The section and text-line classes it reads now use different field names, so the sheet's card and text-line blocks refer to fields that do not exist. Each section card should again draw its background colour and sticker from the section's heading, its title and optional subheading, and its items. Each text line should show its subtitle as a section title when there is more than one line, and list its subtitles, falling back to the line's own text. Behaviour should stay as it was.

The sheet lambda has two places that read model fields. The first builds a card for each section. It takes the section's list from `details` and tints the card with `parseColorOrDefault(section.sticker, …)`. It passes `section.sticker` and `section.name.hashCode()` to `showSticker`, shows `section.subtitle` only when it is non-null, and always draws `section.name`. The second loops over the `TextLine` entries. It shows `line.title` as a heading when there is more than one line and the title is non-null. It iterates `line.entries`, and when those are empty it wraps `line.text` in a single `TextEntry` with the sparkle glyph.

The model classes now name these fields differently. A section has `items`, `heading`, `title` and `subheading`. A text line has `subtitle`, `subtitles` and `line`. The same kind of realignment is probably happening in the other consumers too, such as the scheduler and the schedule builder. The fix here is a straight mapping of each old read onto its new field. No control flow, size guard or composer group key changes.

I could add adapter getters on the models that keep the old names. That would only hide the mismatch and leave two names for one value. Reading the current fields directly keeps the sheet aligned with the model and with whatever fills it.

The mapping is the part that can go wrong. On a section, `sticker` becomes `heading` in both places. It feeds both the card colour and the sticker image, so both calls must read the same field. `name` becomes `title` for the sticker seed and for the bold text. `subtitle` becomes `subheading`, and the null check stays, so a missing subheading still draws nothing. On a text line, the heading now comes from `line.subtitle`. The gate `sections.size() > 1 && … != null` must test that same field, otherwise a null value could be passed to the text call. The entry list becomes `subtitles`, and the fallback entry uses `line.line`. The empty-list fallback still applies, so a line with no listed subtitles still shows one entry.

Some comments still use the old wording, such as the note that `section.name` is drawn either way. I may want to update them, but they do not affect behaviour. Any other code that builds or reads these two models, probably the parsing or mapping layer, still needs a look to confirm it fills the new fields.

A test should check the following:
- A section with a heading colour, title and subheading renders a card in that colour, with the title and the subheading.
- A section with a null subheading renders only the title.
- With two text lines that each have a non-null subtitle, both headings show.
- A single line never shows a heading.
- A line with an empty subtitles list renders exactly one entry carrying the line's own text.
- With two or more lines, a null subtitle suppresses only that line's heading.